The map operator for the backpressured flow still depends on the project's homegrown reactive types: a custom source, receiver, conditional receiver, mapper, and the fuseable base classes. Sibling operators such as the observable map, the maybe flat-map, and the completable flat-map are being moved onto the RxJava 2 primitives. This one has to follow so that everything composes with real Flowable sources and Reactive Streams subscribers. The wanted outcome is that MapOperator accepts a Flowable and an RxJava Function, serves both ordinary and conditional subscribers, and behaves as before, including fused polling and the null-result check.

Right now MapOperator wraps a FlowSource and a Mapper. In subscribeActual it checks whether the incoming Receiver is a ConditionalReceiver. If it is, it subscribes a MapConditionalObserver, built on FuseableConditionalBase, to the source. Otherwise it subscribes a MapObserver built on FuseableBase. Both inner classes keep the mapper. Their poll methods read from an inherited field named queue, map any non-null value, and reject a null mapping with Objects.requireNonNull and the message "The mapper function returned a null value."

None of these types line up with the RxJava 2 world that neighbouring files are moving to. SingleSourceObservable now extends Flowable and hands a Subscriber to DeferredScalarSubscription. MapObservable uses Function and BasicFuseableObserver. This operator therefore cannot take a Flowable upstream or hand values to a Subscriber. The fix is to use Flowable, Function, Subscriber and ConditionalSubscriber directly, and to extend BasicFuseableSubscriber and BasicFuseableConditionalSubscriber. I considered keeping adapters between the old and new types, but the other operators are converting outright, and a parallel type layer would just duplicate RxJava's own fusion machinery.

Switching base classes has knock-on effects inside poll. RxJava's basic fuseable subscribers expose the upstream QueueSubscription as qs, not queue, so both poll implementations have to read from qs. Function.apply is declared to throw Exception, and RxJava's SimpleQueue.poll also declares it, so poll must declare throws Exception. The null check and its message stay exactly as they are. The instanceof dispatch keeps its shape and only tests for ConditionalSubscriber instead, so conditional downstreams still get the conditional path. SourceOperator now receives a Flowable in its constructor, so that base class probably needs its source type changed as well; I will check it. The parts of the inner classes I am not rewriting, such as onNext, tryOnNext and requestFusion, may still call old helpers. MapObservable had to switch from establishFusion to transitiveBoundaryFusion and replace DebugLog.report with Exceptions.throwIfFatal, so the same probably applies here and I need to check.

For edge cases, the raw types in subscribeActual stay unchecked, which is fine. A mapper returning null has to keep surfacing as a NullPointerException with the same message, both in the fused poll path and the normal path. A fatal error thrown by the mapper should follow RxJava's rules and no longer be swallowed into a debug log.

Tests should pin down a few things. Mapping over Flowable.range should deliver the mapped values to a plain TestSubscriber. A conditional downstream, such as one reached through a following filter, should take the conditional observer path. Sync and async fusion through poll should produce mapped values and finish cleanly. A mapper that returns null should fail with the expected message. A throwing mapper should cancel upstream and signal onError.